Across the codebase, shared classes are imported under ad-hoc local aliases. In this receiver, Logger2 appears as CacheLogger and DownloadCenter as DownloadTracker, and other files alias Logger2 as Logger, AppLogger, HiLog or Log2. The same type goes by many names, which makes code harder to read, search and review. Every file should refer to these types by their real names, with no change in behaviour.

Here the import aliases rename Logger2 to CacheLogger and DownloadCenter to DownloadTracker. That naming is misleading: downloadManager() returns a tagged logger typed as "CacheLogger", and the completion branch calls DownloadTracker.track(DownloadTracker.requestFor(downloadId)), which hides that this is DownloadCenter. I'll drop the "as" clauses and use the plain type names in the return type, the tag() call and the track/requestFor calls. The calls, their arguments and the decoded tag strings stay exactly as they are, so runtime behaviour is identical.

I'm choosing not to keep one agreed alias project-wide. The real names are already short and unambiguous, and aliases are what let the naming drift in the first place. The same cleanup applies to the Hotspot, preview, startup, time-sync, navigator, download-handler and dialog files, including BaseDialogFragment aliased as ScopeOwner. The one risk is a file that already has a different symbol with the real name in scope, which would cause a clash. I need to check for that while compiling. There's no logic to test beyond a successful build and the existing tests still passing.